The tests for the special-channel screens (the planning channel, the wedding dress channel and the one opened with position 38) only check that the tab labels "商家", "套餐" and "案例" appear. They pass even when the tab pager under those labels is squeezed to almost nothing, which would leave users with no visible content. The tests should fail unless the pager gets a real share of the screen.

Each of these JobsBTest cases launches through AppHost, checks the destination or the position_id/position_title arguments, and then checks AppHost.texts for the tab labels. Text can be present in the view tree while the specialDetailsPager has collapsed to a sliver or zero height, for example when a header or wrap_content layout takes the space. The tests cannot see that, so a layout regression like this would get through.

I plan a small private helper, pagerHasRoom, that finds R.id.specialDetailsPager through AppHost.find and asserts that its height is greater than half the height of the activity's window decorView. The failure message will carry the pager height. I'll call it at the end of all three channel tests. I'm using a ratio of the decor view and not a fixed pixel or dp value because the ratio does not depend on density. Robolectric's default normal screen is 320x470dp, and I'll record that in the helper's comment so the threshold makes sense. Half is loose enough to allow a header above the pager but still catches a collapsed pager. The `!!` makes a missing pager fail loudly rather than pass quietly. No production code changes are needed unless one of the screens actually fails the new check.